The leads module's settings model only knows its tiles, the QR code format and whether leads are sent online. Events can also ask the user to sign in before reaching the leads home, ask for their name and their city first, and style those screens with their own titles and text and background colours. They can also supply the cities to choose from and the option lists for list fields, and say whether the event's splash shows once the user is in. All of that is dropped today, so the leads screens cannot follow it. The model should carry these settings so the module can act on them.

LeadsSettings is a Jackson-mapped bean annotated with JsonIgnoreProperties. Today it holds the leads, export, qualifier, scan and synchro tiles, qrCode and isOnline. Any other key the event sends is simply not kept. The new flow reads the settings this way: AppConfig parses the stored JSON with an ObjectMapper that ignores unknown properties, and LeadsFragmentFactory asks getAskForLogin, getAskForName and getSelectCity to pick the first screen. Those getters have to exist before that code can compile, and the values have to survive parsing.

I'm adding fields for the three gating flags plus showSplash. I'm also adding title, text colour and background colour for the name screen, the city screen and the city-select screen, the list of cities, and a lists map from field id to an ordered value-to-label map. I type the inner map as LinkedHashMap so the labels keep the order the event sends them in, which a spinner or list field will show. The flags stay as Boolean, not boolean, because an event that never mentions them must read as unset. Callers go through BooleanUtils.isTrue, so null means no. The new fields get getters only, no setters. Jackson can still fill them because the existing field visibility or annotation setup probably allows it. That is worth confirming, since a bean without setters is not always populated by default. If it isn't, I'll add setters or a field-visibility annotation.

A test should deserialize a sample settings JSON and check four things. The flags come through with their values. Missing flags stay null. The cities list keeps its entries. Each inner map under lists iterates in document order. A JSON carrying extra unknown keys should still parse.